The colour picker and the widget setup screen misbehave in several ways. Dragging the transparency bar with a colour that is already half transparent reports a far lower alpha than the marker shows. Setting a hue on the saturation/value square after it has been laid out does not repaint the square in that hue. The setting screen opened from a widget activity does not know which widget class it is configuring. The picker should report what the user sees, the square should follow the hue, and the setting screen should know its widget size. Tests should pin all of this down.

In `PhTransparencyView`, the touch handler turns the touch position into `mTransparency` on a 0 to `BAR_DEVIDER` scale. It then multiplies the current colour's own alpha by that fraction before calling `onChangeTransparency`. The marker is drawn at the touched position, but the reported value is scaled down by whatever alpha the colour already had. With a starting colour of alpha 128, a touch in the middle of the bar gives roughly 64 instead of the roughly 127 the marker shows, and the opaque end can never reach 255. The number the user sets should be the number the marker shows, so the alpha should just be `mTransparency` rounded. The colour's own alpha should not enter into it. I prefer this to re-normalising against the colour's alpha, because that would make the same bar position mean different things for different incoming colours.

The saturation/value square in `PhMainView` probably builds its hue-dependent gradient when its size is known. A later `setHSV` call then updates the stored hue without rebuilding or invalidating what gets painted. The square stays in the old hue until something else forces a rebuild. The fix belongs in `PhMainView`: setting the hue after layout has to refresh the shader and invalidate the view. I still need to check exactly where the gradient is cached. To test it, I lay the view out at 256 by 256, set hue 120 with saturation and value 0, and draw it into a bitmap under `GraphicsMode.NATIVE` so real pixels are produced. The centre pixel stands for half saturation and half value, so I expect it to be opaque with green near 128 and red near 64, within a small tolerance.

For the widget setup, `PhWidgetMainActivity` creates its setting fragment with a bare `PhWidgetSettingFragment.newInstance()`, so the fragment gets no hint about which widget size launched it. I will have it use a `widgetSettingFragment` instead, in the same way it already uses `widgetListFragment`. Each concrete activity can then build the fragment with a `widget_class` argument. The existing 4x1 setup test can assert that the fragment found under the tag "PhWidgetSettingFragment" carries "phaction.widget_class_4x1". I need to make sure every subclass supplies the property and that the tag used when the fragment is added matches.

For the transparency test, I start `PhColorPickerActivity` with `color_value` set to red at alpha 128. I dispatch an `ACTION_DOWN` at the middle of `colorpicker_transparency` and check that the colour in `colorpicker_color` has an alpha of about 127. A tolerance of 3 allows for rounding and for where the tile rect's edges fall. The test fails under the old scaling, which gives about 64, so it pins exactly this bug.

Finally, the widget id bookkeeping test should begin by deleting id 10 before adding ids 11 to 13. That probably covers deleting an id that is not registered, which should leave the bookkeeping intact rather than fail. I will check how `deleteWidgetId` behaves for unknown ids so the assertions that follow still hold.